The background-cut screen and the cover picture editor each depend on their own copies of bitmap and file helpers that live in different packages, such as the crop widget's utils and the cover edit package. This scatters image saving and decoding across several near-duplicate classes and makes the crop widget package a dependency of unrelated screens. We want these screens to rely on a single shared image-saving and file-preparation path. Cropped backgrounds must still be written to the image directory under a timestamp name, and the exported cover must still be decoded, rotated and saved as before.

Today, when the user confirms a crop in CutBackgroundActivity, the code takes scaleView.crop(), builds a path in PathUtils.getImageDir() named after System.currentTimeMillis() with a .jpg suffix, and calls FileUtils.createFile(fileName, 1). It then calls BitmapUtils.saveBitmaps with the activity context and a File. Both helpers come from the enjoycrop widget's utils package. CoverPictureEditActivity imports a different BitmapUtils, from the cover edit package, for decoding, for EXIF rotation and for saving. I want both screens to go through one shared saver, so these per-package helpers stop being the entry points.

In the cut activity I plan to prepare the target file with FileUtils2.prepareFile(new File(fileName), true, false) and save with ImageSaver.saveBitmap(bitmap, fileName). The new call takes a path string and no context. The meaning of prepareFile's two boolean flags still needs a check: it should create the file or its parent in the same way that createFile(fileName, 1) did, and it should not wipe anything it shouldn't. The old saveBitmaps took a context and may have done something with it; I still need to look at what that was. In the cover editor, decodeBitmap and saveBitmap move to ImageSaver and getExifRotation moves to VirtualUtils. The dialog call also changes to createAlertDialog. I am also switching the three debug traces in the cut activity from UiLogger.log to UiLogger.logLink, to match the logging used elsewhere.

The cut activity's code ignores the save result, so a failed write still puts fileName into backgroundObject. That was already true before this change. A test should crop a bitmap, confirm, and check that a decodable JPEG exists at the timestamped path in the image directory. For the cover editor, a test should check that a rotated source exports with the same orientation as before, and that decoding still respects maxDecodeWidth and maxDecodeHeight.